The TaskOverviewActivity test that checks the submitted location reads back the CompletedTask records for a task by task pointer alone, then takes the last result as the one just submitted. If other users have completed the same task, or the results come back in a different order, it can check the wrong record. It should check only the current user's completion.

Right now the test submits the task, waits until TaskRepository no longer finds it, and queries classes/CompletedTask with a where clause that matches only on the task pointer. It then takes the element at completions.length() - 1 and treats it as this submission. That relies on two things the test does not control: that nobody else's completion of the same task is in the backend, and that the REST query returns rows oldest first. Either can break, and then the latitude and longitude check may pass or fail against someone else's record.

I'll add a user pointer to the where clause, built with Backend.pointer("_User", ParseUser.getCurrentUser().getObjectId()), which means importing ParseUser. With the query scoped to this user and this task there should probably be exactly one completion, so I'll read index 0 instead of guessing that the newest is last. The test still asserts the same coordinates, 37.7850 and -122.4075, within 1e-6. I'd like an explicit check that the results array has length one, but I'm leaving the assertions as they are for now.